The native branch of the Privivan ad view is still commented out. When a native ad loads, nothing is added next to the banner, so native carousel ads never appear. The carousel click handler, and the parts around it, were written against an older set of SDK APIs: the click behaviour lookup, the ad event listener calls and event types, the browser launcher, and the native response model. They do not fit what the build now provides. The native ad should compile and display again, and its clicks, impressions and leave-application events should reach the listener through the current banner event types.

Today `CarouselAdHandler` reads the click behaviour from `adConfig.clickConfig.clickBehavior` and reports everything through `adResponseListener.onAdEvent`. It uses `BannerAdEvent` values nested under `AdResponse` (`Click`, `Impression`, `LeaveApplication`, and `OpenUrl(url, fallbackUrl)`). It calls `browserLauncher.open`, which returns a boolean, and it imports `ClickBehavior` from `ad.click` and `NativeAdModel2` from `ads.nativead`. Now that the native view is being wired back into `PrivivanAdView.onNativeAdLoaded`, this handler must compile against the current APIs. That means the top-level `BannerAdEvent` sealed class with `Success` and `Failure`, `onBannerAdEvent`, `adConfig.settings.clickBehavior`, `ClickBehavior` under `be.pellatix.advertising.clickbehavior`, and `ib.NativeAdResponseModel`.

For the model I import `ib.NativeAdResponseModel` aliased as `NativeAdModel2`. The rest of the handler, the page tracker and `PrivivanAdView` already use that name, so aliasing keeps the change small. Click, impression and leave-application map to `BannerAdEvent.Success.Click`, `Success.Impression` and a new `Success.LeaveApplication`. The new `LeaveApplication` object has to be added to the sealed class.

The platform-browser case maps to `Success.OpenPlatformBrowser(url)`. That type carries only the URL, so the fallback no longer reaches the listener on that path. It is worth noting, but it is the shape the event type has.

The current launcher exposes `launch`, and I assume from the context that it returns nothing useful and signals failure by throwing. So I wrap the call in `runCatching` and treat `isSuccess` as "launched". The control flow stays as it was: on failure, if a fallback URL exists, I try it once, also wrapped so a second failure does not escape. I am not adding anything beyond that, such as reporting a failure event. The old code did not report one either.

Other pieces move with this. `PrivivanNativeAd` switches to the newer factories' `create` methods, `DefaultDpPixelConverter`, `TrackingState` and `banner.video.VideoState`. `NativeAdPageTrackerImpl` moves to `AdCarouselSlideImpression` and its renamed fields. `PrivivanAdView` gets its two factory parameters and the `addView` call back.

Tests should pin down several things. `openUrl` always emits `Success.Click` first. Platform-browser mode emits `OpenPlatformBrowser` with the primary URL. For external and SDK modes, a throwing launcher triggers exactly one fallback attempt when the fallback is non-null, and no attempt when it is null. A throwing fallback does not crash. Impression and leave-application callbacks map to the right events.